The static helpers in CoreUtilsKt are typed against opaque single-letter types (such as e_2, m and l_2) that are unclear and hard to follow. Callers elsewhere are moving to RxJava's Observable and standard Kotlin string helpers, so onAssembly and the string-replace helper must work with those types directly. Replace behaviour must stay exactly the same.

Right now onAssembly takes and returns an e_2, so any code that now builds an io.reactivex Observable can no longer pass it through. TrojanCertMapper, for one, now wraps ObservableFromCallable and ObservableMap in CoreUtilsKt.onAssembly. The hook only returns its argument, so I can retype it to Observable<T> without changing what it does. In the replace helper, the string is split on oldValue through m.g, producing a sequence of ranges, and an l_2(str) transform inside a TransformingSequence turns those ranges into substrings. That chain probably does the same job as StringsKt.splitToSequence with no limit. I would rather call that directly than keep three unclear helpers, and it lets me drop the TransformingSequence and l_2 imports.

The join loop after the split stays as it is. The ignoreCase default of false is still set just before the split, and it must still be passed through. A test should cover several occurrences of oldValue, matching with ignoreCase on and off, a string with no match, and matches at the very start and end. I should also check the remaining callers that still expect e_2 once the signature changes.